The login screen refuses to act when the account, password, phone number or verification code is empty, showing its own "please enter…" toasts instead. Login, sending a code and phone-code login should pass what the user typed straight to the account service and let its answer decide. That way the rules and messages live in one place, consistent with the bind-phone and feedback forms.

Right now loginByPassword, sendVerifyCode and loginByPhoneCode each check TextUtils.isEmpty on their fields, all trimmed except the password. On an empty field they toast login_input_account_tips, login_input_phone_tips or login_input_code_tips and return before any request is made. That second-guesses the server and duplicates rules it already enforces. The same guards are coming out of BindPhoneActivity and the feedback forms, so I am dropping them here rather than adding a shared validator. The trimming stays, and so do the calls to LoginManager.getSalt2, requestVerifyCode and loginByPhoneCode.

Empty strings now reach LoginManager.getSalt2(account) and the login calls. I need to confirm getSalt2 copes with an empty account and that the failure callbacks, plus onRequestSent's not-sent path, show something sensible. TextUtils is still used for the salt check, so that import stays. ToastUtil and the three tip strings may become unused, which is worth checking before tidying. A test should pin down that empty fields no longer produce the local tips. Each action should either issue its request or take the not-sent path.